The publications hub fragment has fallen out of step with the ad and layout code around it. Its native banner handling still refers to the ad unit type by an outdated name. Its sections list still relies on a dedicated sections layout manager. The fragment needs to build again while keeping its current behaviour: the explore screen still shows its top and bottom native banners, the bottom banner still pads the sections, and the sections list still lays out and scrolls normally.

When web banners are off, the fragment asks `adPlacements` for the EXPLORE ad at TOPFIXED and at BOTTOM. It casts each result to a nullable `AdUnit.Banner` and adds the view from `advertisementViewBuilder.createAdView` into `banner_holder` or `banner_holder_bottom`. The bottom ad also gets a `SectionsPaddingAction(view)`. The banner subtype is probably now called `AdUnit.BannerAd`, so I am only updating the two casts. The nullable cast, the `?.let` guards, the `usesWebBanners` check and the padding action all stay as they are. A non-banner ad at either position would still fail the cast, just as it does today.

For the layout manager, I am importing `androidx.recyclerview.widget.LinearLayoutManager` under the alias `PublicationSectionsLayoutManager` instead of keeping the custom class. That leaves every use site in the fragment untouched, rather than renaming each one. I still need to check that those sites only use constructor arguments and members that `LinearLayoutManager` has, and whether anything the custom manager did on top of it is needed. A test should pin down three things: both banners land in their holders, the bottom banner pads the sections view, and the sections list renders and scrolls with the plain linear manager.